Several Java classes use compiler-style identifiers such as this$0, $item, $this$run and textPaint$delegate. In ImageGalleryFragment these names appear as static helper parameters. They make the code hard to read and maintain. The task is to give them plain, descriptive names without changing any behavior.

In ImageGalleryFragment, the static helpers onCloseClick and getImageIds take the owning fragment through a parameter named this$0. onCloseClick also passes the string "this$0" to Intrinsics.checkNotNullParameter. The dollar-sign name hides what the argument is. I'm renaming the parameter to fragment in both methods. Because the string in the null check names the parameter, I'm updating it to "fragment" so any exception message matches.

The same cleanup applies to the adapters, which use $item, this$0 and $this$run, and to the textPaint$delegate field in CornerInformationView. I'm renaming these the same way so the codebase reads consistently. I'm leaving the inner constructor's check that still passes "this$0" alone, since that refers to something other than these helper parameters.

This is purely a rename. Callers still pass the same argument, getFragmentManager and loadImageIds still run the same way, and the null-return early exit stays as it is. Tests only need to confirm that the close click and image-id loading behave as before.